When an object inherits rules from a parent object and declares fields of its own, the inherited rules can read the wrong field. In wsserver, gg_server's rules read client_host where they mean client_name, so client registration gets the wrong name. Fields should be found by name in whatever object runs the rule.

Rules written in gg_server seem to treat client_name as field index 1 of gg_server's own layout. In wsserver the fields are laid out differently, and index 1 is client_host. So when gg_register_client runs on a wsserver instance, it probably binds the client's host where it should bind the name. The cause is likely that field positions are fixed when the defining object is compiled and never looked up again for the instance that actually runs the rule. The fix I want is to look the field up by name against the running instance's layout. I could reorder wsserver's fields to match gg_server, but that breaks again as soon as any other subclass differs.

The test creates a fresh wsserver instance and checks that its own field server_port still reads 4321. It then sets client_name to red4, calls the inherited gg_register_client(h1, N), and expects N to come back as red4. That test pins down both reading a field through an inherited rule and setting it from outside. Field writes inside inherited rules probably need the same lookup, and I still need to check them.